In SalesGoodsWaitShenheAdapter, the price label for a goods row is built in a local variable named `input`. The name is misleading because it holds the formatted display price, not user input. Rename it so the code reads clearly. The output must stay exactly the same, for example "￥10 + 200金豆", "200金豆" or "￥10".

The row binding builds the text for `tv_price` step by step. If `change_price_rmb` is non-empty it starts with "￥" plus the rmb value. If `change_price_yb` is non-empty it appends " + " and the bean amount with "金豆" when an rmb part already exists, and otherwise uses the bean amount alone. The local holding this string is called `input`. That suggests text the user typed, but it is the display price, so it misleads anyone reading the adapter. I'm renaming it to `price` throughout: the declaration, both branches, the emptiness check and the final `setText`.

This is a pure rename, so the branching and concatenation stay as they are. Nothing outside the method uses this local. MiaoDuiAdapter builds the same label and is getting the same rename, so the two adapters stay consistent. A test, if one exists, only needs to confirm that the three label forms render unchanged.